Several callers still use the old method names on DeviceActivateManager, the activation manager whose API has been reworked. The login success and failure paths in UserBindManager are among them. They need to call the current API so that login results still enable or disable device activation.

Right now UserBindManager reports login outcomes through DeviceActivateManager.getInstance().onLoginResult. It passes false from notifyLoginError and true from handleLoginResponse when the response parses into a non-null WxUserLoginResult. The activation manager's API is being renamed across the codebase. The other call sites move to new names in the same way: notifyStage and cacheLoaded become postStateChange, androidIdBucket becomes scheduleMidnightPrejudge, and getDeviceActivateBean becomes getActivateBean. The login hook's equivalent is probably setActivateEnabled, which takes the same boolean. So the fix is a straight rename at both call sites. The conditions and the order of calls stay as they are: failure still disables activation before the error listeners run, and success enables it before the bind flags and the time sync are read.

I still need to confirm that setActivateEnabled exists with a boolean parameter and behaves like the old hook. A test should check that a failed login drives activation to disabled, that a parsed login response enables it, and that a null parse result leaves the state unchanged.